The XB015 camera data stores the photo resolution as a video resolution-and-fps object, which does not fit a still photo size. The camera names photo sizes as plain strings such as "8000x6000". Store the photo resolution in that form so aspect-ratio lookups can use it.

Right now CameraXB015Data keeps picResolution as a VideoResolutionAndFps, and its getter and setter use that type too. That type carries frame rate and belongs to video, so it is the wrong model for a photo size. It also no longer matches PhotoAspectRatio, whose value(CameraProduct) now returns the camera's own size string, such as "5472x3648" on the XT705. find(String, CameraProduct) maps such a string back to a ratio, and setAspectRatio on the XT706 interface takes a String too. I could wrap the string in some new photo-size type. But both the protocol and the enum already speak in strings, so the simplest fix is to make the field, getPicResolution and setPicResolution all use String.

Any caller that sets or reads picResolution as VideoResolutionAndFps has to be updated. I probably need to look at the xbbasic/XB015 parsing and setter code for this. The value may be null, and PhotoAspectRatio.find already returns UNKNOWN for a null value. A test should set a size string, read it back through find, and get the matching ratio. It should also check that a "*" separator resolves the same way as "x".